The activity's field holding the FlightsManager is called flightOverlay. That name suggests a single map overlay, when the object actually manages the whole set of flights, the selected route and paused state. The field should have a name that matches its type, so readers of the listeners, renderer and tests aren't misled.

FlightsInfoActivity declares a public field flightOverlay of type FlightsManager. It is created in setup after initMap, because the constructor reads baiduMap, and it is stopped when the activity tears down. Other classes reach it through the activity. The volley response listeners post flight lists and select routes with it. The map status and click listeners pause it and change the selection. FlightsRenderer reads getFlightsByNo and getSelectedRoute and sets the screen size. The tests inspect its flights. The "overlay" name is misleading next to FlightPathOverlay, which really is a per-flight overlay, so a reader could easily confuse the two.

I'll rename the field to flightsManager and leave its type, visibility and construction order alone. Since the field is public and accessed directly, every reference has to change together: both response listeners, both map listeners, the renderer and MapScreenTest. Otherwise the build breaks. I'm deliberately not adding an accessor, to keep this a pure rename. No behaviour changes, so the existing tests checking flight keys and screen placement should pass unchanged once they use the new name.